The image viewer screen needs a close button that dismisses it and returns the user to whatever screen they came from. This should work the same way the media player's close button already does. Today the close-click handler can only be attached to the media player, so the image viewer has no working close control.

Right now CloseClickListener keeps a MediaPlayerActivity field, and its single constructor only accepts that type. Its onClick calls nothing but finish() on the stored activity. The new ImageViewerActivity wants to wire its viewer_close view to this same listener, and with the current field type that doesn't compile.

finish() is defined on Activity, so I'll widen the field to Activity and add a second constructor that takes ImageViewerActivity. I'm keeping the existing MediaPlayerActivity constructor so the media player's wiring doesn't change. A single constructor taking Activity would also work, but explicit overloads make it clear which screens are expected to use this listener. I'll document that onClick finishes the player or the viewer and returns to the activity beneath. A test should check that clicking close on each screen finishes that activity and nothing else.